Deleting a single HTTP transaction by its id deletes more than that one transaction: it behaves like a "delete older than" operation. Deleting one call should remove exactly that call and leave every other recorded transaction in place, as error deletion already does.

Today HttpTransactionDatabaseRepository.deleteById forwards the id to dao.deleteBefore. That DAO method is meant for pruning by a cutoff, so passing an id there removes a range of rows rather than only the one matching the id. It is probably a copy-paste slip. The fix is to delete the single row from the "transactions" table where id equals the given value. I run it through the writable database inside room's withTransaction, which means importing androidx.room.withTransaction. Adding a dedicated delete-by-id query to the DAO would be the cleaner option, but it would touch another file, and this approach keeps the change inside the repository. One edge case: an id that matches nothing should simply delete zero rows.

The existing test already checks that deleting the middle of three errors leaves only the other two. I extend it to cover transactions the same way, and rename it to match. It inserts three HttpTransaction objects with requestDate values 100, 200 and 300. It deletes the second one by calls[1].id, which relies on insertTransaction filling in the generated id, so that needs a check. It then asserts that getAllTransactions returns request dates 100 and 300, which pins both the survivors and their order.